NameFavoriteActivity and many sibling screens (name history, name mark, name result, main, brand detail, search result, report details, buy brand, more tools) each sit on different base activities. They need to share one common "chance" base activity so they all get its behaviour the same way under Hilt injection.

Right now NameFavoriteActivity is marked with a bare @AndroidEntryPoint and extends a non-generic Hilt_NameFavoriteActivity. That means Hilt generates its parent from whatever superclass the activity had before. Most of the sibling screens are worse off: they extend BaseMVPActivity, BaseActivity, MainBaseActivity, BaseBrandEventActivity or BaseMvpActivity directly, each with its own generic shape. I want every one of them to descend from BaseChanceActivity. To do that, I pass BaseChanceActivity::class to @AndroidEntryPoint and extend the generated Hilt_ class, parameterised with the view contract and the presenter.

For this screen the pair is NameBrandContract.View and NameBrandPresenter. This lets Hilt own the injection base while BaseChanceActivity supplies the shared presenter wiring. The other option, having each class extend BaseChanceActivity directly, would be uneven, because some screens already extend Hilt_ classes. BaseChanceActivity probably has to accept two type parameters, <V, P>, and still needs a check. So do the overrides these activities rely on, such as getContentViewId, for whether they exist on the new base. A build that compiles every migrated screen is the main check. A quick launch of each one confirms injection still works.